The pattern lock screen's recovery click handler is out of step with the reorganised lock helper. It still calls the old recovery-dialog entry point with the old view-model type, and it gets its fragment manager through an accessor with an unclear name, `Q0()`. It should use the current recovery API and a plainly named fragment manager. Behaviour should stay the same: direct recovery when owned, otherwise the same purchase flows with 72 or 45.

Today the listener has two branches, which differ by the request code they pass, 72 or 45. In the 72 branch, when `ShopHelper.isPurchased(Feature.LockRecovery)` holds, it calls `LockHelper.showRecoveryDialog` with string 2131952004 and a `RecoveryViewModel` scoped to the `InputPatternDialog`. Otherwise it takes either the `c_2.K` path or `ShopHelper.launchPurchase` with `inputPatternDialog.Q0()`. `LockHelper` now exposes the recovery entry as `showRecoveryPrompt`, and that takes an `AuthCallback`. So I call it with the view model fetched as `AuthCallback` from a `ViewModelProvider` on the same dialog. Keeping that scope matters: whatever observes the recovery result in the dialog must get the same instance. I still need to check that the dialog and `LockHelper` both use `AuthCallback` and not a leftover `RecoveryViewModel`. I also need to look at the purchased path of the 45 branch, since it probably uses the same call.

`Q0()` is an unclear name. From how it is used with `launchPurchase`, it is probably the parent fragment manager, so I write `getParentFragmentManager()` in both branches. I should confirm `Q0()` really returns the parent manager and not the child manager, or the purchase sheet could attach to the wrong host. A test should pin down three things. With the feature owned, clicking shows the recovery prompt with 2131952004. In each branch, the non-owned paths still pass 72 or 45. The purchase call gets the dialog's parent fragment manager.